Dialog and UI composables look up colors, dimensions, strings and drawables through wrapper objects in `app.resource`, not through the app's generated `R` class. This adds a needless layer of indirection. Resources should be referenced directly through `com.sysazo.local.trafficmap.R`, so the code follows standard Android conventions and stays easier to maintain.

Right now `TextButtonLabel` reads its font size with `dimensionResource(DimenRes.text_size_small)`, where `DimenRes` comes from `app.resource`. That object probably just re-exposes the ids from the generated `R` class. The sibling dialog files do the same with `ColorRes` and `StringRes`, and `TopAppBar` does it with `DrawableIds`. I want one source of truth, so I'll import `com.sysazo.local.trafficmap.R` and use `R.dimen.text_size_small` directly. The rendered size should stay the same, as long as the wrapper maps to the same dimen.

I could switch this call to a shared text-size helper, as `ErrorDialog` does. I'll keep the explicit `dpToSp(dimensionResource(...))` form here and only change where the id comes from. That keeps the edit mechanical. The same change has to reach `TextButtonContent`, `showTitle`, `ErrorDialog`, `SimpleListDialogLazyColumn`, `TopAppBar` and other callers. After that, I still need to check whether anything else uses `app.resource`, and whether the wrapper objects can be deleted. A build and a preview check of the button label are enough to confirm this.